The book store list screen refers to its libraries through short, unclear names, for example b.u.a.DividerItemDecoration, n.d_2, and refresh-layout methods called a and er. These do not match the published APIs of the RecyclerView, Retrofit and pull-to-refresh libraries, so the screen is hard to read and probably does not build against the real dependencies. Please make it use the libraries' real classes and methods. Behaviour must not change: the same list setup, the same search-or-browse request with page size 15, the same refresh and load-more handling, and the same first automatic refresh.

Right now the activity imports a divider decoration from b.u.a and a call type from n.d_2. In setupListeners it calls refreshLayout.a twice, once with a refresh listener and once with a load-more listener. The only thing that tells those two calls apart is the argument type, which makes them easy to misread. requestBooks chooses searchBooks when searchKey is non-null and non-empty, and otherwise chooses getBookList, both with page size 15. It then hands a BookStoreCallback to listCall.a. initView ends with refreshLayout.er(), which has to come after the list, adapter and listeners exist.

I will map each unclear name to the library's own API. That means androidx DividerItemDecoration, retrofit2 Call and enqueue, setOnRefreshListener and setOnLoadMoreListener, and autoRefresh. Keeping the obscure names behind a thin wrapper would hide the same confusion one layer down, so I won't do that. The control flow stays exactly as it is: the null-or-empty key check, the page passed to the callback, and autoRefresh as the last call in initView.

These changes have to land together with several other files. BookStoreCallback moves to Callback, with onResponse and onFailure. Inside it, finishLoadMore, setEnableLoadMore(false) and finishRefresh take over from sa, q and rb. The sibling activities get the same renames. The listener classes such as BookStoreRefreshListener probably need to implement the library's listener interfaces, and I still need to check them. A test should confirm three things. First, a non-empty key routes to searchBooks and a null or empty key routes to getBookList, both with page size 15. Second, the enqueued callback carries the requested page. Third, autoRefresh runs only after the refresh and load-more listeners are registered.